The red crystal wand's dome effect runs its repeating work (the entity tick task, the particle redraw, and the closing smoke) directly on a background scheduler thread, touching the level and the player off the server thread. That risks corrupted state, crashes, or flaky behaviour. The drain each redraw puts on the player's food level can also push it below zero. The wand should behave the same way it is meant to, but its effects should take place safely on the server's own thread, and hunger should stop at zero.

Right now the procedure builds a single-thread ScheduledExecutorService. It schedules a RedCrystalWandTickTask at a fixed rate of ENTITY_CHECK_INTERVAL_TICKS * 50 ms and a createDome redraw every PARTICLE_INTERVAL_TICKS * 50 ms. A one-shot job after DURATION_TICKS * 50 ms draws the smoke and shuts the scheduler down. All three bodies run on the scheduler's thread, yet they call into the ServerLevel and the player, which belong to the server thread. Inside the redraw path, food is set to the current level minus INITIAL_HUNGER_LOSS with no lower bound, so a long dome can drive it negative.

I'd rather keep the millisecond scheduler for timing only and not rewrite this as a tick-counted handler. The simplest fix that keeps the timing is to have each scheduled body forward its real work through serverWorld.getServer().execute(...). The tick task is built once and the same instance is handed over each period. The smoke is posted to the server thread, but scheduler.shutdown() stays on the scheduler thread, so the repeating tasks are still cancelled on time. Tasks already queued may run once more after shutdown, which is harmless. The Omega dome and the pink dicyan staff probably need the same handoff.

For hunger, clamp with Math.max(0, …) so food never goes below zero. A test should check that food reaches zero and stays there during a full dome, and that no level access happens off the server thread.